When I hold a horizontal seek swipe on the player, the video keeps racing forward or backward even though my finger has stopped moving. A swipe should seek to the point where the swipe began plus how far my finger has gone. Holding still should leave the position where it is, so seeking can be controlled precisely.

Once a horizontal swipe is taken as a seek gesture, every move event computes the seek target as player.getCurrentPosition() plus diffX. diffX is the whole displacement since touch-down. So each move adds the full offset again on top of a position that earlier moves have already shifted. A finger held 50 px to the right keeps pushing the video further with every event. The comment even says so. I'll anchor the seek instead: when isSeekGesture is set, I store the player's position in a new seekStartPosition field, guarded for a null player. Both the forward and backward branches then use seekStartPosition + diffX. I could switch to per-event deltas, but diffX is already measured from touch-down, so a fixed anchor is the smaller and steadier fix.

The existing bounds stay as they are: a target past getDuration() or below zero is skipped, and the label may still show out-of-range time. I need to confirm that the branch setting isSeekGesture runs only once per gesture. If it ran again, the anchor would reset partway through the swipe. A test should press down, move to 110 and then 150 several times, and check that the position ends at the start plus 50.